ViewStateViewModel and StringSource (with its toStringSource helper) are moving to new packages. This file is in the banking dispute feature and still imports them from the old packages. Its imports need to point at the new packages so it matches the other feature view models and still builds once the old locations are gone.

This file is a banking dispute view model, judging by its imports of CSHDisputeNavManager and CSHDisputeScreens. It imports ViewStateViewModel from com.galberia.library.base.viewModels and StringSource from com.galberia.utils.other. The shared types are being moved: ViewStateViewModel goes to com.galberia.utils.viewModel, and StringSource goes to com.galberia.library.api. The same import swap is being made in many view models across the banking, KYC, onboarding and move-money features. For this file, the fix is to repoint those two imports. Unlike some siblings, it does not import toStringSource, so that one does not need adding here.

I am not adding typealiases or re-exports at the old paths. If the old packages are really going away, aliases would only hide that. I should confirm that the moved classes keep the same API, including the abstract members this view model overrides. I also need to check that this module's build file depends on the modules that now own those packages. There is no behaviour change to test. Compiling the module, and running the existing view-model tests if there are any, should be enough.